The content view's touch handler reaches the toolbar and the two floating controls through accessor names that do not say which views they are. I want it using the same clear, consistent names as the rest of the browser code, with no change in what a touch does.

Today, on every touch, unless item.displayMode is 1, the handler asks ContentShowView for getTopBar, getBottomBar and getLoadingView. It hides the first and shows the other two. Those names do not match what the views are: a toolbar, a floating bar and a floating back control. Related classes are moving to clearer names such as getToolbarView, getFloatBarView, getFloatBackView and getWebView. Leaving this listener on the old names would either break the build or keep two naming schemes alive. So I am only switching the three calls to getToolbarView, getFloatBarView and getFloatBackView. The displayMode check and the GONE/VISIBLE/VISIBLE values stay exactly as they are.

The risk is mapping a call to the wrong view. I need to confirm that each new accessor returns the same field as the old one it replaces, and that no other caller of the old names remains. The comment above the block still speaks of a top bar and a loading view and probably needs rewording. A test should check that a touch with displayMode other than 1 hides the toolbar and shows both floating views, and that displayMode 1 leaves all three unchanged.